Every issue-commit fragment that lets the user add photos passes itself explicitly to the camera/gallery permission helper, alongside the request code. The caller is always the fragment doing the asking, so the extra argument is redundant noise repeated at every "add photo" slot. It also invites mistakes: passing the wrong fragment would send the permission prompt and the picked images to the wrong place. The helper should be callable with just the request code. Picking photos must keep working as before: the remaining-slot limit, the per-slot request codes, and results returning to the same fragment.

In this fragment there are five photo grids: pack, sheet, packaging, details and after-upload. Each one's add-slot tap first sets ImagePicker's select limit to the free slots, for example mMaxImgCount minus packPhotos.size or sheetMaxCount minus sheetPhotos.size. It then calls toTakePhotoWithPermissionCheck with this@IssueCommitDamageSpecialFragment and the matching request code. The qualified this is needed only because the helper currently takes the fragment as a parameter. That is probably a leftover of a generated, standalone permission-dispatch style. The sibling fragments, IssueTornCommitFragment, IssueDamagedCommitFragment and IssueOtherCommitFragment, repeat the same pattern.

I'm going with a helper that resolves against the fragment itself, as a member or receiver on BaseIssueFragment, so call sites pass only the request code. Keeping the explicit parameter would leave every caller free to hand in an unrelated fragment. A helper without a receiver can't obtain the fragment at all. The calls sit inside adapter click lambdas. In the damaged fragment they are also nested in a `run` block on the RecyclerView. So I need to check that the implicit receiver still resolves to the fragment and that no inner scope offers a function of the same name. That probably holds, but it needs a look. The same cleanup touches related helpers. Calls like `view.addPrefix(text)` become `addPrefix(view, text)`, and `getTvMiddle()` turns into the `tvMiddle` property. I'll update those in the same pass, including IssueRejectCommitFragment, where a `when` now needs an explicit `else`.

A test should pin down the following. Tapping each grid's add slot triggers the permission check and then the picker with exactly that grid's request code. The select limit still equals the grid's max minus its current count. The picked images come back through this fragment's onActivityResult into the right list. A denied permission should also still leave the fragment in a usable state, with nothing launched.